The constants naming the plugin's built-in conversation groups have misleading names. The group-chat key is called GROUP_CHAT_ID, and the unread and starred groups are BUILT_IN_GROUP_NAME and SECOND_BUILT_IN_GROUP_NAME, which say nothing about which group they are. Call sites are hard to read and easy to mix up. Each constant should be named after the group it identifies, with the key values unchanged.

In ConversationGroupUtils, isInvalidGroupName refuses any user group named with a built-in key: all conversations, GROUP_CHAT_ID, BUILT_IN_GROUP_NAME, SECOND_BUILT_IN_GROUP_NAME and the default group. sortGroupNames ranks "all" first, then GROUP_CHAT_ID. The values are clear ("conversationGroupGroupChat", "conversationGroupUnread", "conversationGroupMarked"), but the Java names are not. "ID" suggests a conversation or group identifier rather than a group key. The two BUILT_IN names hide which one is unread and which is marked. The presenter's filter and the click listener's remove-text check read wrongly because of this. I'll rename them to GROUP_CHAT_GROUP, UNREAD_GROUP and MARKED_GROUP so they match ALL_CONVERSATION_GROUP.

This is a pure rename. The string values stay exactly as they are, so stored data and comparisons behave the same. I won't add aliases for the old names. Every reference has to move together: this utility, ConversationGroupPresenter, ConversationClickListener, ConversationGroupSettingDialog (including its javadoc) and ConversationGroupTest. I'll also check for any other references. The existing tests should keep passing unchanged apart from the names. They cover that sorting still puts "all" then group chats first, that the unread and group-chat lists filter correctly, and that a built-in key is still refused as a user's group name.